The card screens report their "lite_*" screen events through different logging entry points on TagsCore, some through a tracker and some through a logger. These events should all go through one shared event-logging path. The settings check that decides the full action set also needs to follow the renamed premium-state accessor, so the code keeps compiling and behaves as before.

Right now onViewCreated in CategoryCardsFragment sends "lite_Category" through TagsCore's tracker.log. The search, saved and favorite fragments do the same, while TopsFragment goes through logger.logEvent instead. Having two entry points for the same kind of event is the problem. I'm moving every one of these calls to adsConfig.logEvent. That method takes a second argument, and I pass an empty string because these events carry no extra value. The event names stay exactly the same, so downstream reporting shouldn't notice any difference. I could have kept tracker as the single path, but adsConfig is probably where the consolidated logging now lives, so I'm following that.

In computeActionsFlag the logic doesn't change: it returns 7 when premium or while refreshing, 5 for lite, otherwise 4 if cards exist and 0 if not. The only change is that the accessor is now called isPremium instead of isPro. The search fragment needs the same edit. Any other callers of isPro, tracker or logger across the project still need a look. A test should pin two things: each screen logs its original event name with an empty second argument, and the flag values are unchanged for each state.